On the golf reservation element screen, if the user leaves the screen (for example switches apps) while the tee-time list is still loading, the request is cancelled in onStop. When they come back, the list never loads, and the screen is left empty or stuck. The wanted outcome is that an interrupted load resumes automatically when the screen returns to the foreground.

Right now the @AfterViews setup calls getElements() once, when the service has an id, a selected date and a selected course. onStop then runs BackgroundExecutor.cancelAll("getElements", true) unconditionally. When the fetch is cancelled mid-flight, setListAdapter is probably never reached, and nothing starts the fetch again when the activity returns. I need two pieces of state. The first records that a load is in flight: it is set right before getElements() and cleared in setListAdapter, which runs whether elements came back null or not. The second is set in onStop only if a load was still pending at that moment.

I'll restart the fetch in onRestart rather than onStart or onResume. The initial load already happens in @AfterViews, and onRestart runs only when coming back from stopped, so there is no double fetch on first launch. Gating on the pending flag means a screen that already finished loading is not refetched needlessly. When it resumes, onRestart clears the reload flag and re-marks the load pending before calling getElements(), so a second backgrounding mid-load is handled the same way. A test should stop the activity during a slow fetch, restart it, and check that the list populates. A second test should check that stopping after a completed load triggers no new fetch.